The learning-screen tests open the learning tab by clicking child 3 of the main tab strip, a bare index repeated in four places. That number silently encodes the tab order of MainActivity. If the tabs are reordered or a tab is added, these tests click the wrong tab and fail in confusing ways, or pass against the wrong screen. The tests should pick the learning tab by a name that MainActivity itself owns, so the tab order has a single source of truth and the tests keep working when it changes.

Right now LearningTest reaches the learning tab in four places with the same expression: it takes the first child of main.getTabLayout() as a ViewGroup and calls performClick on its child at index 3. The places are learningHomeListsCoursesAndArticles, categoryTabNarrowsTheLearningHome, and the helpers learningSection and discoveryButton. Nothing ties that 3 to MainActivity's real tab order. It is only a guess the test makes. Every later assertion depends on that click landing on the learning tab: the course and article texts, the R.id.rg_head categories, and the strip found by R.id.tabLayout. A wrong index would therefore show up as an unrelated missing-view or text failure, far from its cause.

I am replacing the literal with MainActivity.TAB_LEARNING. This change only touches this test file, so that constant has to exist on MainActivity already, or be added there, and it must hold the learning tab's position. I need to check that. I put the constant in MainActivity rather than in a private constant or helper inside the test. The activity is what decides the order, and if the tab setup reads the same value, the two cannot drift apart. A lookup by tab title would avoid an index altogether, but it would tie the tests to localized label text, which is more fragile. Pulling the click chain into a shared helper would be a reasonable next step. For now I keep the change to swapping the number so the test behaviour stays identical.

Edge cases are few. The constant must be the index of the child view inside the tab strip's first child, which is how the tests use it, not some other tab identifier. It must equal 3 today so that no test changes meaning. No new test is needed. The existing four flows already pin down that the constant opens the learning tab, because each one asserts content found only there.